The scan screen's base activity drives the barcode view through calls whose names are unclear (a, d, e). Nobody can tell what they do: arm a decode, pause the camera, or resume it. They also may not match the barcode view the screen is built on. The screen should plainly arm one scan when it is set up, stop the camera preview when the activity pauses, and start it again once camera permission is granted.

Today the setup code passes captureManager.barcodeCallback to barcodeView.a(...). onPause cancels the inactivity timer and calls barcodeView.d(). Both the permission-result path and the resume path call barcodeView.e() when the camera is allowed. The single-letter names are unclear, and they probably do not exist on the DecoratedBarcodeView the capture manager holds. The capture manager itself already uses the view's real methods. Its barcodeCallback calls barcodeView.pause(), prepareResume arms with barcodeView.decodeSingle(barcodeCallback), and closeAndFinish pauses too. I want the activity to speak the same vocabulary: decodeSingle for one-shot arming, pause in onPause, and resume where permission is confirmed. decodeSingle fits better than a continuous decode because the callback pauses the preview after the first result and prepareResume re-arms explicitly.

The permission handling stays the same. grantResults is still checked for emptiness before indexing, the rationale branch is untouched, and the request code stays 250. I should check that nothing else in the project still calls the old short names on the barcode view. I should also check that the timeout runnable and the host's status views are wired to the same capture manager. A test should pin down three things: after setup exactly one result reaches resultCallback, onPause pauses the preview, and granting permission resumes it. It should also check that results arriving after finished is set are dropped.